The auto-scheduling service no longer builds against the current entity and helper classes. Several members it relies on now have different shapes: the off-day flags on the user and on the daily total result, how the day is reached on the per-day data objects, the type of the second fields on time and stopwatch logs, and the nullability of the account helper. The service needs to match these so the project compiles again and recompute, task initialisation and logging keep behaving exactly as they do now.

Right now the service reads user.isOffDay as a property and assigns it to autoOffDay on the daily total result. It reads .day on the items that initializeDays returns and on the per-day data in the update path. It assigns Int seconds straight into beforeSecond and afterSecond on TimeLog and StopwatchLog, and it declares accountHelper as nullable. DailyTotalResult's DTO binding now uses isAutoOffDay and isManualOffDay, and User's code reads flags in new forms, such as isInDemo() being called as a function on its active demo approval's state. So these call sites no longer resolve. The fix is to follow the model side rather than bend it back: call user.isOffDay(), write isAutoOffDay, and call getDay() on the day data.

For the log seconds, I would widen the Int locals with toLong() at the assignment. The entities probably hold Long now, while the arithmetic in the service is Int. Changing every local to Long would touch much more code for no gain, and an Int to Long widening loses nothing. The timestamp line already produces a Long from System.currentTimeMillis() / 1000, so it stays as it is. AccountHelper.from(context) is used as non-null elsewhere, for example by calling getSignedUser on it directly. So accountHelper becomes non-null here. The IAutoSchedulingService declaration probably needs the same change, and I still need to check it and any callers that use safe calls on it.

This should not change behaviour. A test should check three things: recompute still sets the auto off-day flag from the user's current off-day state, not from the date being recomputed. Task initialisation still links each new Day both into taskDate.days and back through day.taskDate. TimeLog and StopwatchLog records keep the exact before and after second values.